Callers across the app, including MapFragment, MainActivity, BOInfoSearchActivity and several adapters, run their list and map emptiness checks through a helper class called ListUtils2. The "2" suffix gives no hint of why a second utility class exists or how it differs from anything else, and it makes imports read inconsistently. The helper should be known simply as ListUtils throughout the project. The empty and not-empty checks must keep behaving exactly as they do now, with the same null and empty handling.

Right now MapFragment imports com.lantatia.emulian.utils.ListUtils2 and calls ListUtils2.isEmpty and ListUtils2.isNotEmpty in four places. One checks whether the cached AppCache.getMapAreaLocations() is empty before fetching "AREA" marks. One is an early return when companyInfoList is empty after aMap.clear(). One clears companyList only if it is not empty. The last, inside the search callback, detects an empty parsed List<List<MapCompanyInfo>>. Other classes use the same helper, and MainActivity also calls ListUtils2.isMapEmpty on the SDK params map. The only thing wrong here is the name, which is unclear. The behaviour is fine.

The approach is a straight rename of the class to ListUtils, updating every import and call site in the same change. I will not add a ListUtils wrapper that delegates to ListUtils2 or keep both classes side by side, because that would leave the confusing name in place. Before renaming I still need to check whether a ListUtils class already exists in the utils package. If it does, its methods must be merged so that isEmpty, isNotEmpty and isMapEmpty keep their current semantics, especially null handling. Call sites such as the MainActivity badge check rely on a null cached list counting as empty. A text search for "ListUtils2" across the whole project should come back empty afterwards, including files I am not editing directly.

There is no new logic to test. The real check is that the project compiles, since any missed reference is a build error. If unit tests for the helper exist, they should move to the new name and keep asserting that null and empty collections count as empty and non-empty ones do not, including for isMapEmpty.